Several wallet purchase tests repeat the same long opening: tap "Buy more" on the wallet, enter the password on the verification screen, wait for the next screen, then pick an amount. Copies of this can drift apart and they hide what each test is about. The tests should state that opening step in one readable call.

In WalletConfirmActivityTest the test logs in as bob and opens the wallet. It then spells out the whole purchase start inline: click "Buy more", reach VerifyUserActivity, type "singalong" into email_for_password, click "Verify", wait until a next activity is started, take the WalletSelectAmountActivity and click "10 FenneVio Dollars". WalletSelectCreditCardActivityTest has the same sequence, except that it picks "20 FenneVio Dollars". I'll move the sequence into a static helper next to click, type and text in WalletActivityTest, since the tests already import their shared steps from there. The helper takes the wallet, the password and the amount label, and it returns the amount activity, because each caller continues by calling AppTestSupport.next on that screen toward its own payment screen (credit card entry or card selection).

The helper clicks the amount before it returns, so the callers stay unchanged past that point. In this file I add the static import for the helper and keep type, since the card number entry still uses it. In the card-selection test type is probably no longer used after the swap, so I drop that import there. These tests should behave exactly as before. The steps and the waitFor are the same, only moved.